When the library is grouped by week, items near the turn of the year land in the wrong group. A late-December date that belongs to week 1 of the next year is labelled "1" with the old year, and early-January days get mismatched too. Week groups should follow ISO week numbering so each group's week and year agree.

For the "week" grouping, the formatter uses the pattern "w yyyy" with the default locale. Its output is split on whitespace, the first part is parsed as the week number and the second as the year. The problem is that "w" is a week-of-year field while "yyyy" is the calendar year. Around year boundaries the two disagree: a date in the last days of December can fall in week 1, yet it gets the old calendar year. The week's first day and minimal days also vary by locale, so the numbering is not stable.

The fix is to keep the format-then-parse approach and change the year field to "YYYY", the week-based year, so it always matches "w". I also want to set the formatter's calendar to start weeks on Monday with at least 4 days in the first week, which gives ISO-8601 weeks in every locale. Only the comment that quotes the pattern needs updating; the split and parse logic stays the same. A test should check that December 30, 2024 yields "1 2025", that January 1, 2021 yields "53 2020", and that the result does not depend on the locale.